This file calls Gson, TrueTime and the androidx annotations through short, unclear names such as `f`, `h` and `af`, with one-letter method chains. It is hard to read and hard to maintain, and it likely fails against the published library APIs. I want the file to use the libraries' documented class and method names. Race creation, the clock fallback, the JSON written for both tracks and `toString()` must behave as before. The rest of the app is getting the same cleanup.

When no first point exists, the race start time falls back to a network-synced clock. The code checks `h.b()`, calls `h.c().d()` if that is false, and then reads `h.a().getTime()`. Only the import tells me this is TrueTime: isInitialized, build-and-initialize, now. The track data is serialized by an object built from `new f().a().b().j()`, which writes `gson.b(track1)` and `gson.b(track2)` into a JSONObject under the `track1` and `track2` keys. `toString()` uses `new f().b(this)`, annotated `@af`. None of this can be followed without guessing.

I am replacing these with TrueTime.isInitialized/build().initialize()/now(), Gson.toJson, and @NonNull. I am not adding a wrapper layer, because direct library calls are clearer. The builder chain is the one risky spot. I am writing it as a GsonBuilder that excludes fields without @Expose and then calls create. I still need to confirm that the point classes annotate exactly the fields the backend expects, or the stored track JSON could change shape. `toString()` keeps a plain Gson with no exclusion. I also need to check that whatever handler surrounds this code still covers a TrueTime initialize failure when offline.

Other files need the same treatment: the OneSignal init chain, the session getters for the Flurry key and city, and ChatActivity's adapter and notification builder. Tests should pin down three things. First, a race with a null startPoint gets a TrueTime-derived start time. Second, the saved JSON holds `track1` and `track2` arrays with only the exposed fields. Third, `toString()` produces full JSON.